ReadBookActivity's launcher writes its intent extras under hard-coded string keys. initUI reads them back through the companion constants, and a comment is the only thing keeping the two sets of keys in sync. If anyone renames a key on one side, the reader silently gets nothing, and the non-null reads of chapter, title and book would crash. The writer and the reader should share the same key definitions.

The companion object already declares the keys, among them BOOK_TITLE_SIZE as "size" and READ_POSITION as "position". The comment above startToReadBookActivity says initUI reads the extras back with these constants. That helper still calls putExtra with literals like "chapter", "title", "book", "progress", "size" and "position". Today the values probably match, but the comment is the only guard. The inline note says chapter, title and book are read with a non-null assertion, so a mismatch there would fail at startup, not just show a missing value.

The fix is to pass CHAPTER, TITLE, BOOK_NAME, BOOK_PROGRESS, BOOK_TITLE_SIZE and READ_POSITION to putExtra. Once that is done, the warning comment about literals no longer applies and I delete it. I keep the note about the three required extras. The values sent stay the same, so behaviour doesn't change. I should check that each constant really equals the literal it replaces, especially CHAPTER, TITLE, BOOK_NAME and BOOK_PROGRESS, whose values aren't visible here. A useful test builds the intent with the helper and asserts that each extra can be read back under its constant.